The Robolectric journey tests each carry their own private helpers for finding a list row by its text and for picking an entry in a row's popup menu. The copies differ slightly from one test class to another. The tests should instead share one way to get a list's visible rows, find the row showing a given text, and choose a popup-menu action. Then every test class behaves alike and the duplicated code can go.

Right now ListsJobsTest defines its own RecyclerView.rows(). It walks adapter positions and uses findViewHolderForAdapterPosition, so the result can include a holder still attached while it animates out. ListsJobsTest also has its own row(text). HomeJobsTest has MainActivity.rowWith, which scans the feed's direct children for an exact TextView match. It also has a menuOf(...).click(...) path that drives ShadowPopupMenu through its own imports. These are copies of one idea that have drifted apart. I want to move them into the shared file beside View.tap and View.views(). That file already holds the common helpers, so each test class can drop its private version and the imports that go with it.

For rows() I'll read the children from the layout manager instead of from adapter positions. The layout manager's childCount counts what it has laid out, in order from the top, and it probably skips a view that is leaving in an animation. row(text) then takes the first of those rows whose texts() contain the text. The popup helper clicks the "more" button. It fetches the latest PopupMenu through ShadowPopupMenu, invokes its item-click listener with menu.findItem(action), and idles the UI. Callers pass a menu id, so a wrong id hands the listener a null item. Next I have to update the call sites in HomeJobsTest and ListsJobsTest. The delete-saved-search test should still show the row disappearing and "Поиск 2" still being found.